The booking screen's job-building and date-formatting code uses throwaway local names that say nothing about what they hold. There is a `d1` for the reassembled date string, a `dryWash2` that actually holds the "Waterless Wash" job, and a generic `obj` reused in every JSON-building loop. This makes the request payload code harder to read and review, and the `dryWash2` name is actively misleading. Please rename these locals so each name describes its contents. Behaviour, the payload produced and the date output must not change. The same cleanup is happening in the sibling booking and profile screens.

The date helper splits `dateTime` on a space, then splits the second part on a comma and joins the pieces with slashes into `d1`. `sdf` parses that string and `sdfSp` formats it as "dd/MM/yyyy" with Locale.ENGLISH. The name `d1` sits right next to the array `d` and reads like one of its elements. It is really the whole slash-joined date, so I'll call it `slashDate`. I'm leaving the array `d` alone. Its use is local and the comment below it already explains the expected input shape, and renaming it would widen the change for little gain.

In the job-list setup, a "Dry Wash" entry goes into `allJobs`. A second `OtherRequestJobs` named `dryWash2` is created right after, titled "Waterless Wash", and added to `standardJobs`. A reader skimming the code would assume a second dry-wash job goes into the standard list, which is wrong. Renaming it to `waterlessWash` makes the name match the title. It is the one rename here that removes a real chance of misreading. It doesn't touch which list receives which job.

The JSON loops all use `obj`. The coupon loop puts `couponCode` and `couponDesc` from `bookingInput.getCarCouponJobs()` into it and appends it to `couponJobs`. The three job-array builders, over `eJobs`, `maxicareJobs` and `standardJobs`, each put a single `jobDesc` and append to `eJobsArray`. I'll use `couponJson` for the coupon entry and `jobJson` in all three job builders. The three methods are near-identical, and they could be folded into one helper that takes the list. I'm deliberately not doing that here. That would be a structural change to code that feeds the request payload, and it deserves its own review. A pure rename should be trivially checkable as behaviour-neutral. I'm also keeping the existing catch-and-print handling of JSONException as it is.

Edge cases are about scoping, not logic. Each new name must be local to its block and must not shadow a field or another local. Java would reject a duplicate local in the same scope, and `jobJson` is declared inside the loop body in three separate methods, so that's fine. I need to check that no field in the activity is already called `slashDate`, `waterlessWash`, `couponJson` or `jobJson`. A same-named field would not cause a compile error. It would just be shadowed quietly, which hurts readability. Every old-name occurrence inside each block has to be replaced, including the `put` into the parent array. A missed one would either fail to compile or, where a same-named variable is still in scope, point at the wrong object. Keys and string literals such as "jobDesc", "couponCode", "Dry Wash" and "Waterless Wash" stay byte-identical.

The same cleanup applies to the vehicle lookup in the profile activity and the time-slot parsing in the quick booking activity. There, `obj` becomes `vehicleObject` and `slotObject` respectively. That keeps naming consistent across the booking flow, and nothing else needs to change since these are all method-local.

There's no behaviour to change, so a test should pin down that the output is unchanged. Given a sample like "07 Jan,YYYY", the date helper should still produce the "dd/MM/yyyy" form. The job-array builders should still emit one {"jobDesc": title} object per entry in list order, with "Waterless Wash" present in the standard array. The coupon array should still carry both fields per coupon. A successful compile plus those checks is enough.